In the special-test index list, the "强化题" row, when the global car type is CERTIFICATE, can show the title and icon of some other category. After scrolling, other rows can also lose their count. Every row should show only its own state, whatever order rows are bound in.

In onBindViewHolder each category is matched by exact name. For "强化题", when Variable.carType is CERTIFICATE, the branch hides index and count and makes the container not clickable. It never sets the title or icon. Because RecyclerView reuses holders, that row keeps whatever title and icon the holder last showed. The count also stays GONE when the holder is later bound to another category, probably because no other path turns it back on. I will set count to VISIBLE at the start of every non-null bind, and in the CERTIFICATE branch clear the title and hide the icon. Resetting once up front is better than repeating the visibility call in every branch.

Index visibility, icon visibility and container clickability are changed in the CERTIFICATE branch too. I still need to check whether the other branches restore them. If they don't, a reused holder could keep a hidden icon or index or an unclickable container. A test should bind the CERTIFICATE "强化题" row and then bind a different category into the same holder. It should check that the count shows again and that no stale title or icon carries over in either direction.